When a player runs /gimp or /ungimp, every reply meant for them goes to the server console instead: the confirmation, the "already gimped", "not gimped", "exempt" and "not online" errors, and the usage line. The player gets no feedback and cannot tell whether the command worked or what went wrong. These replies should go to whoever ran the command, player or console. Separately, the set of gimped players is read while chat is being handled and changed by commands, so it should hold up under that concurrent access.

Right now the command handlers for gimp and ungimp send every reply through csend, the console sender taken once in onEnable from Bukkit.getConsoleSender(). So when a player types /gimp someone, the "You gimped ...!" line, the "is already gimped!", "is exempt from being gimped!" and "is not online!" errors, and the "Usage: /gimp [player]" hint all show up in the console, and the player sees nothing. The same goes for /ungimp and its "is not gimped!" message. The notify loop over online players with gimp.notify is separate and already reaches players directly, so it is not part of the bug.

The fix is to use the CommandSender the command handler already receives, calling sender.sendMessage instead of csend.sendMessage for each of these replies. That covers both cases at once: a player gets the message in their chat, and console use still prints to the console because the console is then the sender. I don't want to add my own check of sender instanceof Player to choose between player and console; sender already is the correct target. I'll keep csend as a field, since other parts of the plugin may still use it for logging, and I need to check that before thinking about dropping it.

The second issue is gimps, now an ArrayList<Player>. The commands change it, and the chat listener probably reads it while handling chat. On Bukkit, AsyncPlayerChatEvent fires off the main thread, so a plain ArrayList can be read while a command modifies it. I'll switch it to CopyOnWriteArrayList in both the field and onEnable. Reads are much more common than writes here (every chat message versus the odd command), which suits copy-on-write. I keep a list type rather than a concurrent set so the contains, add and remove calls still work unchanged. The contains check before add is still a separate step, so two gimps of the same player at the same instant could in theory both pass it. Both commands run on the main thread, though, so the at-most-once rule in the field comment should still hold. addIfAbsent would close that gap, but I'm not going to change the call sites for it now.

Edge cases: a player who gimps themselves, if the permissions allow it, gets both their own reply and possibly a notify message, which is fine. The console still gets the replies for commands it runs. The list still starts empty on every enable and holds Player references, so behaviour across reloads doesn't change.

Tests should check that a mocked player sender receives each reply (success, already gimped, exempt, not online, usage) for both commands and that the console receives none of them, and that console use still gets its replies. A concurrency test should run the gimps read path while adding and removing from another thread and confirm no ConcurrentModificationException is thrown.